The permission-request test in SDKBaseTest only covers one row, CAMERA plus NFC, so it says nothing about other kinds of permission. Please extend it so the same expectation also holds for a one-item row containing REQUEST_INSTALL_PACKAGES.

Today requestsRowWhoseFirstPermissionIsMissing builds an AppActivity with Robolectric, passes SDKBase.checkPermissions a two-row array whose first row is empty and whose second row is CAMERA and NFC, and then asserts that the activity's last requested permissions equal that row exactly. That covers one row made of ordinary runtime permissions. It says nothing about a row of one item or about REQUEST_INSTALL_PACKAGES, which probably goes through a different grant path on Android. I want the test to show that such a row is still forwarded to the permission request unchanged.

I will keep one test method and loop over both rows, building a fresh two-row array with the empty first row each time. Each pass then asserts against getLastRequestedPermission on the same activity. Since only the latest request is read, I assume each call produces its own request rather than being skipped or merged. That assumption is tested, because the expected array is different on the second pass, so a stale request would fail the assertion. A separate test method would also work, but the loop keeps the setup in one place and makes it easy to add more rows later. No production code needs to change for this.